Empty-string checks in the app go through several helpers: StringUtil.isEmpty in some places and an unclearly named k_2.b in others. This makes the code hard to read and maintain. All these checks should use one shared emptiness helper, with no change in behaviour.

In GroupAdapter, the countdown only starts when item.countTime passes a negated StringUtil.isEmpty check. The same kind of test appears elsewhere through StringUtil and through k_2.b. No call site uses BitmapUtil.isEmpty yet; the presenter that checks total_count goes through k_2.b. HomeBodyFragment already imports BitmapUtil next to StringUtil. Since that class is already imported, I am standardising on BitmapUtil.isEmpty, even though the class name is odd for a string check. Adding a new helper would only be one more variant. Here I swap the import and the one call, so an empty countTime still starts no timer and leaves the bound text alone.

The swap is only safe if BitmapUtil.isEmpty treats null and "" the same way StringUtil.isEmpty does. I still need to check that, in particular whether whitespace counts as empty. The sibling adapters, activities, presenters and the comments that mention k_2.b get the same treatment. A test should confirm that an empty countTime starts no countdown and a valid one does.